The generated request message for operating a karaoke competition, LZGamePtlbuf$RequestOperateKaraokeCompetition, calls the protobuf runtime through single-letter names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). These names do not say what they do, and they do not line up with the documented protobuf-lite API. That makes parsing, serialization and builder merging hard to check. The class should call the runtime by its standard names while keeping the same wire behaviour for head, roomId, cmd and unknown fields. Sibling request messages need the same treatment.

Right now the default-instance constructor seeds unknown fields from ByteString.a, and the stream constructor builds an output through ByteString.h() and CodedOutputStream.a(...). It then loops on input.y() and switches on the tag. Tag 10 reads head through input.a(PARSER, registry) and merges it into an earlier head through subBuilder.mergeHead. Tag 16 reads roomId_ with input.l(), and tag 24 reads cmd_ with input.k(). The finally block calls b() on the coded output and c() on the byte output, so unknownFields is assigned on every path. writeTo and getSerializedSize use b, c, f, e and h in the same opaque way. The builder uses a(...) to throw on an uninitialized result and to set unknown fields.

From the field types and the tag comments I can tell what each call must be. Tag 10 is a length-delimited message, so it is readMessage, written by writeMessage and sized by computeMessageSize. roomId_ is read with the same call as the int64 id_ in the sibling message, so it is readInt64, writeInt64 and computeInt64Size. cmd_ is readInt32, writeInt32 and computeInt32Size. The rest of the mapping is ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, readTag, flush, toByteString, writeRawBytes for the trailing unknown bytes, and newUninitializedMessageException. In the builder, merging unknown fields becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)).

The one spot that is more than a rename is the builder method marked @Override that takes a GeneratedMessageLite and casts it to this type. Since it carries @Override, it has to match a method in the base builder. The name that fits a cast-and-merge is mergeFrom, so I name it that. It then delegates to the typed mergeFrom overload. I considered only renaming call sites and leaving that override alone, but then the class would mix readable names with one that is unclear.

Pairing matters more than naming. Each write call must match its size call, or getSerializedSize will disagree with what writeTo emits. That length is what framing the message inside another message relies on. The existing order must not shift: head, then roomId, then cmd, then the raw unknown bytes. Each one stays gated on its own presence bit (0x1, 0x2, 0x4). Tag 0 still ends the loop. The flush and toByteString calls have to stay in the nested finally so that a partial parse still sets unknownFields.

The sibling messages follow the same pattern: the program-barrange request, the trend-share-list request, the live fun-mode switch request, and probably others. They need the same mapping. In one of them, toBuilder().a(head_) becomes mergeHead. I will check that the message-type builders really expose mergeHead, and that no caller elsewhere still uses the old short names on these classes.

A test should build a message with head, roomId and cmd set, serialize it, and parse it back with all fields and presence bits equal. It should also check that getSerializedSize equals the byte count written. Parsing input that carries an extra unknown field should keep those bytes when the message is serialized again. Merging two builders should concatenate their unknown fields. When head appears twice in one input, the two heads should be merged rather than the second replacing the first. The default instance should report empty unknown fields.